On the mutually liked profiles list, pull-to-refresh can leave the spinner running forever. This happens when the server answers with an error status or the request throws. The spinner should always stop once a load attempt finishes, whatever the outcome, so the screen does not look stuck.

Right now the fetch in MutuallyLikedFragmentNew calls the API with page and per_page. It clears binding.swipeRefresh.isRefreshing only inside the response.isSuccessful branch. An unsuccessful response skips that branch, and so does an exception caught by the catch block, which only prints the stack trace and logs. In both cases the refresh indicator keeps spinning while isLoading is reset to false. The fix is to clear the indicator right after the response comes back, before checking success, and also in the catch block. A finally block is an option, but isLoading is reset after the try. The same pattern is going into the sibling list fragments, so I'll match them for consistency.

In the catch block the view may already be destroyed when the coroutine fails, for example if the request throws because of cancellation. So there I'll go through _binding with safe calls instead of the non-null binding accessor. A test should check that the refreshing state is false after a non-2xx response and after a thrown exception, not just after success.